The withdrawal presenter's success path calls `view.userName`, which reads like a harmless property lookup but actually hides the keyboard, sets the result and closes the password screen. The view contract has the same problem elsewhere: callbacks with side effects are named like getters. Names should say what each call does, so the presenters can be read and changed safely.

Today `loadBalance` builds the request body from `view.money`, `view.password`, `view.cardId` and `view.bankName`. When the code equals `Constants.CODE.SUCCESS`, it evaluates `view.userName` and then shows a toast. In `InputPassWordActivity`, `getUserName()` is the routine that hides the soft input, calls `setResult(1, intent)` and finishes. So the line that dismisses the screen looks like dead code that anyone could delete. The cause is only naming. I could keep the property syntax and just document the side effect, but property access still invites people to treat it as free. Instead I'll read the inputs through explicit getter calls and give the success callback a name that describes the event.

The `WithdrawalContract` interface and its implementers need matching updates. The same cleanup applies to `BankCardPresenter` and `AddBankCardActivity`, where `getCardId` dismisses a dialog and `getPassword` re-enables the submit button. It also applies to `WithdrawContract` and `WithdrawalsActivity` (`getView`, `submitWithdrawal`). A test should pin down two things: the body keys are filled from the matching view values, and a success response triggers the success callback exactly once.